The mine-tab tests each carry their own private helpers for reading list rows, paging a list and reaching into the test backend. Other test classes carry near-copies of the same helpers, so the copies drift. Some of these tests also check things the user never sees: one reads a private field of the list library to decide that paging stopped, and one feeds the main screen a fixed result code rather than the one the profile screen actually set. I want these tests to share one set of helpers and to check what a user would observe, so that a library upgrade cannot break them.

Right now MineJobsTest defines its own `data()`, which reaches into `ShopBackend` through a hand-written `field()` helper built on `java.lang.reflect.Field`. It also has `list()`, `row()` and a `toEnd()` that calls `smoothScrollToPosition` and then idles ten times, hoping the scroll finishes. WalletTest has its own `row()`, `type()` and `back()`, and SearchGoodsTest has its own `cell()` and `at()`. These are the same ideas written three times with small differences. `row()` in MineJobsTest never scrolls the row into view before asking for its view holder. The copy in WalletTest does scroll. So whether a given call works depends on which file it sits in.

I'll move the shared pieces into AppTestBase. `list(activity, rows)` waits for the row count. `cell()` scrolls to the row and idles before looking up the holder, so it cannot return null for an off-screen row, and `at()` reads that cell's text. The name `row` is free for a lookup by order number. `loadMore()` replaces `toEnd()`. It jumps to the last position, idles, then calls `onScrollStateChanged(SCROLL_STATE_IDLE)`. That is the moment a fling comes to rest, which is the signal the list probably uses to ask for the next page. This is deterministic where the ten-idle loop was a guess. `back(from, child)` waits for the child to finish and hands over its real result code and result intent. Each test class then drops its private copy and calls these. Those that used `type()` rely on a version in the base as well, which I still need to confirm is there.

In the messages test, the check that paging stopped reads XRecyclerView's private `loadingMoreEnabled`. That ties the test to a library internal and to its field name. I'd rather check behaviour. After the list reaches 12 rows, a second `loadMore()` followed by `settle()` must leave the count at 12. If load-more were still on, page 2 would be asked for again and its rows added twice, so the count check alone catches the fault. That lets me drop the `XRecyclerView` import.

The avatar test currently calls `receiveResult(open, 100, null)`, a result the test makes up. The test already asserts that MineInfoActivity set result code 100. So I'll press back on the info screen and let `back(main, info)` pass along whatever the child really set. If the screen stops setting that result, the header reload should visibly not happen and the test will say so. I expect `onBackPressed` to finish the activity while keeping the result set earlier, which is probably the case but worth a check. `next(main, MineInfoActivity.class)` replaces the hand-built start from the next started intent, matching the other screens.

For backend access, Robolectric's `ReflectionHelpers.getField` does what the hand-rolled `field()` did but throws unchecked exceptions. `data()`, `shop()` and the test methods can then lose `throws Exception`. I'll also add comments where the tests change backend data directly. Marking messages read is done there for brevity, though opening the list does it too. Adding more than 99 unread messages has no path in the app at all.

While in AppTestBase I'll fold `startBackend()` into one path. It starts at the stored `port`, which is 0 on the first test so a free one is picked, then reads `backend.port()` back for later tests. After all this, every test should still pass unchanged in meaning. The message list should hold exactly 12 rows after a repeated scroll to the end. The header avatar should turn red only through the real result.